When the banner reloads, the pager goes empty as soon as the request starts and stays empty if the answer fails or is not code 200. The current pages should stay on screen until a good answer replaces them. Separately, the content and collection list requests should use https.

Right now the adapter's data loader clears `datas` before calling `service.getBannerMessage`. Until a response or cached data is parsed, `getCount()` returns 0. If the code is anything other than 200, the list stays empty, yet no views are rebuilt and `notifyDataSetChanged` is never called. The pager has been told nothing while the adapter's count has already dropped under it. That is the cause: the clear happens too early and can't be undone. I'll move the clear inside the 200 branch, right before `addAll`, `createView` and `notifyDataSetChanged`. The replacement and the notification then happen together, and any other code leaves the old pages untouched. Adding a notify in the failure path would be the other option, but it would still blank the banner for no good reason.

The list services in the same batch switch their endpoint URLs from http to https. The test should fill the banner, measure the pager and check that the count stays at 3. It should then delete a content item, turn off plain http and refresh the list. The deleted item should be gone and the other should remain, which shows the lists are fetched over https.